The feedback screen's submit flow cannot be covered by unit tests today. The picked date, time, issue type, selected images, the album presenter and the submit routine are all private to the activity, and the date and time holder types are private too. A test therefore cannot set up a form state, trigger a submission, or check the occurrence-time text and image handling. We want tests in the same module to be able to drive and inspect these parts. The screen should behave exactly as it does now.

FeedbackAct keeps its form state in MutableLiveData fields: date, time, issueDesc, phone, wechat, issueType, plus imageUris, which the SimpleAlbumPresenter callback fills through handle with a limit of 3. submit() compresses the picked images into files and joins their names with commas, sending null when there are none. Date.toString pads only the month, so month 5 and day 7 give "<year>-05-7". Time.toString does no padding, so hour 9 and minute 5 give "9:5". These formats are exactly what a test should lock down, and at the moment nothing outside the class can reach them.

My plan is to loosen visibility without changing behaviour. date, time, issueType, mAlbumPresenter, imageUris and submit() become internal, so test code in the same module can reach them and the public API does not grow. Date and Time change from private nested classes to public ones. They cannot stay private here, because internal properties of type MutableLiveData<Date> would expose a type less visible than themselves, and the class would then fail to build. I considered pulling the submit logic into a separate presenter or view model. That would be a much bigger refactor, so I am leaving it out. issueDesc, phone and wechat stay private for now. If the tests need them, that still needs a look.

The tests probably live in other files I will add alongside this. They should pin down the Date and Time string formats, including the unpadded day, hour and minute. They should check that submit sends null instead of an empty string when no images are picked. They should also check that imageUris never holds more than 3 entries, in step with the "最多3张" hint.